The rounding preference rows in settings are hard to maintain. The class reaches into Preference through short, unclear member names that do not match the documented androidx Preference API for the key, title, summary, click handling and context. It also depends on a separate settings-host interface while still assuming the context is the settings activity. I want it to read like its sibling preference classes, using the standard Preference API and a single, clearly typed settings activity as its host.

Today `RoundingPreferences` parses `modeIndex` from a field named `y`, sets its summary through `x(...)`, and overrides `n()` as its click handler. On click it passes `u` as the dialog title and casts `o` to `BaseActivity` to get the fragment manager. These names say nothing, and they clearly stand for the key, summary, title, click and context of a Preference. The constructor stores the context as a `SettingsHost`, yet the existing comment warns that `refreshSummary` also casts it to `AppSettings`. So the context has to satisfy two types, and the interface adds nothing. I'll type `host` as `AppSettings` with one cast and update the comment. I'll switch to `getKey()`, `setSummary`, `getTitle()`, `onClick()` and `getContext()`, and cast to `HostActivity`, the type `GeneralRoundings` already uses for its fragment manager.

`modeIndex` stays a field initializer calling `getKey()`. That works because Java runs field initializers after `super(context, attrs)` returns, and by then the key is set. A missing or non-numeric key still throws during construction. `Renaming`, `GeneralRoundings` and `GeneralPreferences` need the same renames. Any remaining `SettingsHost` or `BaseActivity` users still need a look. A test should pin down two things. First, with an `AppSettings` context and a numeric key, the summary reads as the integer, then ", ", then the matching `entries` item. Second, a click shows `RoundingDialog` only when `DisplayHelper.isTimeElapsed()` is true.